In the production plan list (计划管理), each row's 材质 field shows the wrong part of the product model. It shows the size (such as 3.0*1250) and not the steel grade (such as Q235B). Users rely on 材质 to see the grade at a glance, so the row needs to show the grade.

The showsPlan test in JiHuaGuanLiTest opens the plan list and taps the 北京城建物资公司 row. It then checks that the detail screen shows "Q235B" and "3.0*1250" somewhere in its texts. Nothing checks the list row's jhgl_cz field itself, so a row that takes the wrong piece of the split model passes. The model is probably stored as a delimited string whose second part is the grade and whose later part is the size. The row adapter probably indexes the wrong part, and that code still needs a look.

I want the test to pin the exact row text "材质 ： Q235B", including the label and the full-width colon. A loose contains-check would let a size or a concatenated string slip through. The assertion reads jhgl_cz on the row before the tap, so it covers the list view and not the detail screen. A short comment records why it is the second part. The detail-screen expectations stay as they are.